The link detail fragment does not build cleanly. It commits its child fragment through the unclear calls `b` and `a`, and it uses LoadingView empty and failure names that other screens are moving away from. It should use the ordinary transaction API and LoadingView's core `showNoData`/`showFailed` states, like the other detail screens.

When the entity carries a link, the fragment builds a link fragment with arguments such as `pageSource`. It then puts that fragment into `R.id.link_frame` by calling `transaction.b(...)` and `transaction.a()`. These single-letter names are unclear and probably do not resolve against `FragmentTransaction`. The intent is plainly a replace followed by a commit, so I'll write `replace(R.id.link_frame, linkFragment)` and `commit()`. The poster lookup through `ActivityUtils.getPoster` when `getPoster_id()` is non-zero stays as it is. Otherwise the fragment calls `showNoContent()`, and `onRequestFailed` calls `showLoadFailed()`.

LoadingView is gaining a pile of aliases, and the other detail screens are converging on `showLoading`, `hideLoading`, `showNoData` and `showFailed`. I'll match them rather than keep the aliases. One edge case: `showNoContent` and `showLoadFailed` clear the view's `loaded` flag before delegating, and the direct calls do not. I still need to check whether anything here reads `isLoaded()`.

A test should confirm three things. An item with content places the link fragment in `link_frame`. A missing item shows the no-data state. A failed request shows the failed state with retry available.